When a saved league is loaded, the code builds an Intent named intentTeamsEntry even though it opens LeagueTableActivity, not a team-entry screen. Anyone reading or changing the load path is led to think the user is sent back to team entry. The same kind of misleading naming turns up elsewhere in the project: a capitalised Intent variable, a preferences handle named for deletion that is used for saving, and vague button-text variables. The variable should be named after the screen it opens, and load behaviour must stay exactly the same.

When the user presses a button labelled "Load" in the list of saved leagues, the click handler in LoadLeagueActivity creates an Intent aimed at LeagueTableActivity. Inside a try block it fills that Intent with the league's stored lists and settings. Among them are the entered teams, both sets of score values, the scorer names, teams, goals and delete indexes, and, indexed by the button's tag, the player index, revenge state, league name and index, win and draw points, and the three colour choices. It also adds the new-league, league, tournament and scorers-loaded flags plus the group sizes. After the try, it shows a "Please wait while loading" toast and starts the activity. The variable holding the Intent is called intentTeamsEntry, which names a different screen.

The problem is readability, not behaviour. The name was probably carried over from code that really did open a team-entry screen, and it now says something false about where the user goes. The fix is to rename the local to intentLeagueTable and update every reference: the declaration, each putExtra and putStringArrayListExtra call, and the final startActivity. I considered building the Intent through a helper or a small factory method with named parameters. That would go beyond a naming cleanup and would move where the extras are set relative to the try/catch, which I want to leave alone.

The try/catch structure matters here. Because the Intent is declared outside the try, an exception partway through filling it still leads to startActivity with whatever extras were already set. The nearby comment says as much. A rename keeps that ordering exactly. Every extra key string, such as "teams-entered", "loaded-score-values2" and "number-of-groups", must stay byte-for-byte the same, since LeagueTableActivity reads them by those names. I touch only the Java identifier, never a key.

The same pass belongs in the other files with similar naming problems. In LeagueTableActivity, the back-handling Intent is named IntentHome, capitalised like a type; it becomes intentHome, and its FLAG_ACTIVITY_CLEAR_TOP flag, the saveProgress and checkLeagueIndex order, and the finish call stay as they are. In saveProgress, the SharedPreferences handle is called sharedPreferencesDelete even though it reads working values to save them. It becomes sharedPreferences, with the same preferences file name and the same keys and empty-list fallbacks. In AddTeamsListActivity, getBtnTag and getBtn read like method names; they become tagText and btnText, which also matches the btnText already used in LoadLeagueActivity. The "Load" and "Delete" comparisons in both places keep their literal strings, since the comments say these must match the labels set when the rows are built.

Edge cases are limited to compile-level problems. A reference I forget to update would fail to compile rather than misbehave, unless another variable with the old name still exists in scope. Before settling on intentLeagueTable, sharedPreferences, intentHome, tagText and btnText, I still need to check that none of them shadows a field in its class.

No behaviour changes, so no new test logic is needed. An instrumented test would be the useful guard. It should load a saved league and check that the launched Intent targets LeagueTableActivity and carries the expected extras under the unchanged keys. A second test should press Back on the league table and check that MainActivity starts with the clear-top flag. A third should load a saved team list and confirm it fills the adapter as before.